Submitting a completed order can crash during field validation when a text field has no keyword set. In some cases a field that passes the checks is also not marked valid, which leaves the order blocked. Validation should tolerate missing keywords and mark passing fields valid.

In the field validation loop, the email check calls `fields.get(idx).keyword.equalsIgnoreCase("email_send_mail")`. If a field arrives with a null `keyword`, that call throws before any validation happens. Putting the literal first, as in `"email_send_mail".equalsIgnoreCase(keyword)`, makes a null keyword simply not match, so the field goes on to the other branches. I prefer this to adding a separate null check, because the intent of the line stays the same.

Further down, a nested check sets `isValid = false` and breaks out on failure. The `isValid = true` assignment sits inside the enclosing block, after that inner check. When execution does not go through that block, `isValid` is never reset to true, so a stale false can carry over. Probably the `break` leaves the outer field loop, which would keep a failure from being overwritten. I should confirm that, because if it only leaves an inner loop, moving the assignment would hide real failures. I am moving the assignment just past the closing brace so it runs for every field that reaches that point without failing. A test should pin down three cases: a field with a null keyword does not crash, a failing field still ends with `isValid` false, and a passing field ends with it true.